The now-playing poller and the Chapter model are hard to read. Chapter keeps its music indicator in a field called "flagged" with an isFlagged() accessor, even though the feed field it comes from is "playsMusic" and the broadcast extra is also "playsMusic". The poller uses vague local names such as "key", "flag" and "given0", holds a pointless temporary media-service variable, and has a redundant Runnable cast. I want names that say what the values are and the clutter removed. Behaviour, the broadcast extras and the polling schedule must stay exactly as they are.

Right now NowPlayingFetcher reads the nowPlayingUrl resource into a local called key. It builds the request URL with AppInfoUrlBuilder, fetches JSON, and for each entry builds a Chapter from showName, a time string joined from startTime and endTime, and a boolean read from "playsMusic" into a local called flag. updateNowPlaying puts that boolean into the intent under "playsMusic" by calling isFlagged(). It then stores the media service in a MediaBrowserServiceCompat local only to call notifyChildrenChanged("Radio$|Radio") on it. The runnable passes the fetch result to updateNowPlaying through a lambda parameter named given0. It then reschedules itself with handler.postDelayed((Runnable) this, 60000L).

None of this is a bug. The problem is that the names hide the meaning. "flagged" is the worst of them. It describes nothing, and someone reading Chapter cannot tell it means the show plays music unless they trace it back to the JSON key. So I rename the Chapter field, constructor parameter and accessor to playsMusic and getPlaysMusic(). That matches the feed key and the intent extra, and it gives one name from end to end. I choose getPlaysMusic over isPlaysMusic because that reads badly, and the getter form is consistent with getTitle and getTime beside it.

In the poller I rename key to baseUrl, because it is a URL template and not a lookup key. I rename flag to playsMusic and given0 to chapters. I keep the (List) cast on the lambda argument for now, because removing it might touch the AsyncExecutor callback typing. That typing still needs a look before I tighten it. I drop the MediaBrowserServiceCompat local and call notifyChildrenChanged directly on poller.getMediaService(). Then the androidx.media import is unused and goes. The call sits inside the null check, so it still only runs when the service is non-null. I am assuming getMediaService() is a plain getter and that nothing clears it from another thread between the check and the call. That is probably true here, but I should confirm it. The (Runnable) cast on this is redundant because the anonymous object is already a Runnable, so postDelayed resolves the same way without it.

Renaming the accessor is the only change that crosses files. Every caller of isFlagged() has to move to getPlaysMusic(). I need to search the project for other uses, such as adapters or the media browser tree, and not assume the poller is the only one. The string "playsMusic" used for the JSON key and the intent extra stays as it is, so receivers of NOW_PLAYING_UPDATED are not affected.

A test should pin down that behaviour is unchanged. Parsing a sample feed with a true and a false playsMusic entry should give Chapters whose getPlaysMusic() matches, with titles and "start - end" times formatted as before. A broadcast from updateNowPlaying should carry the same title, time and playsMusic extras. When there is no content, it should carry "error" = true. notifyChildrenChanged("Radio$|Radio") should run only when a media service is present.